Shapes on a sheet's drawing layer are lost when a workbook is saved as .xls and opened again. A sheet can hold rectangles, text boxes, pictures and groups of these. After a round trip, the reopened sheet keeps its comments, hyperlinks and page setup, but the drawings are gone. The .xls filters should write each sheet's shapes and read them back. That covers their kind, cell anchors, fill and line colours, text, picture pixels and group nesting. A drawing made in the editor should survive a save. A regression test in the file-command tests should prove the round trip.

The export filter builds each sheet with POI. It creates a drawing patriarch only when the comment list has cells, and uses it only for cell comments. The sheet's drawing container is never consulted, so shapes are never written. The import side mirrors this: it reads comments and hyperlinks but never walks the patriarch's shapes. The cause is plain. Neither filter knows about the com.tf.drawing model at all.

On export I am changing the patriarch condition so it is also created when the ShapeList is non-empty. I'll type it as HSSFPatriarch so I can use group and simple-shape creation. After the comments I'll call a recursive writer, passing a null parent for top-level shapes. On import, when getDrawingPatriarch() is non-null, a matching recursive reader rebuilds Shape and GroupShape objects. Picture bytes need encoding and decoding, so both signatures up to read and writeSheet now throw IOException. I could have serialised shapes into some private record or property blob. I'd rather use the native HSSF shapes: simple shape types mapped by index in a kind table, textboxes, pictures and shape groups with child anchors. That way the file stays meaningful to other readers, and the group structure survives as real groups.

The edge cases are where a round trip quietly loses detail. A ShapeAnchor carries column/offset/row/offset pairs, and these must come back equal, not just close. That matters inside groups too, where HSSF uses child anchors relative to the group. So the reader has to map children back to cell anchors consistently with how the writer placed them. Pictures have no line by default, and reading must not invent one: the line colour has to stay null. Picture data goes through a PNG, so a pixel's RGB must survive intact. Textbox text with a newline must come back with the newline. Colours must round-trip exactly, which probably means writing RGB properties directly rather than snapping to the HSSF palette. A sheet with comments but no shapes should still write only comments.

Other places to check: whether POI's patriarch also returns comment shapes when reading. If it does, those must be skipped so they don't turn into shapes. The class Javadocs of both filters should mention the drawing layer.

The test in FileCommandsTest should build a top-level rect with distinct fill and line colours and a non-trivial anchor. It should also build a group holding a two-line textbox and a picture with a single red pixel. It then saves to .xls and reopens. It should assert exactly two top-level shapes, in order. It checks the rect's type, anchor and both colours. For the group, it checks the textbox's type, the child anchors and text, that the picture's line colour is null, and that the red pixel is preserved once the alpha is masked off. Both frames are closed at the end.